Sound playback in the sound manager is unreliable when several sounds load around the same time. Some loads never finish, so the sounds that wait on them never play and nothing reports an error. Sounds that are already loading or loaded also seem to be fetched and loaded again on every request, so the per-path and per-URL caching has no effect. Every load should finish with success or an error, whatever else is loading. Repeat requests for the same file or URL should reuse the work already done, and a failed one should still be retried on the next request.

Right now each load Single in `loadSoundFileTasks` installs its own `setOnLoadCompleteListener` on the shared `soundPool`. A SoundPool holds only one listener, so a second load replaces the first load's listener, and the first emitter is never called. There is a second race as well. The sample id is only stored in the `AtomicInteger` after `soundPool.load` returns. If the callback fires before that, `soundId.get()` is still 0, the check fails, and the emitter hangs.

My plan is to register one listener for the lifetime of the manager, in an `init` block, and have it send completions through a map from sample id to a per-load handler. Each Single calls `soundPool.load` and records its handler while holding the map's lock. The listener looks up and removes the handler under that same lock, so a completion can't be handled before its handler is registered. Completions for ids with no handler are simply dropped. The handler keeps the current meaning of status: 0 means success with the sample id, and anything else is an `SnsException` that carries the path and status. I still need to check that `soundPool` is initialized before the `init` block runs.

The caching bug comes from `withDefault`. `getValue` returns the default but never stores it, so every call builds a new Single. That makes `.cache()` useless and the `remove` on error does nothing. Using `getOrPut` stores the Single the first time and keeps `getValue` as the factory. I'll make the same change in `downloadFile`, which is probably built the same way on `downloadUrlTasks`. The `doOnError` removal then actually clears a failed entry, so the next call retries.

Tests should cover three things. Two loads that overlap in time both complete, even when the callbacks arrive in reverse order. A callback that arrives at once, during `load`, still completes its emitter. Two requests for the same path or URL share a single load or download, and after a failure the next request starts a new one.